Several things on the home screen misbehave. The app never asks for fine location, so attendance and a new building's location find no GPS fix unless the permission was granted some other way. After downloading a village's buildings, the first Add Family tap can still report no data, and the plot type picker can show an old list. Answers from one family's dialog carry into the next family. The Add Building dialog does not fill the screen width. Each of these should work as a field worker expects, without restarting the app.

Attendance and the new-building flow both read the device's last known location, but nothing here asks for ACCESS_FINE_LOCATION. On a fresh install that read comes back empty. In onCreate, right after viewModelObservers() and before the update check, I will test the permission with ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1. I am not adding a result handler. The point is to get the system prompt shown, and the later location reads already run when the user acts. If the user refuses, those reads stay as empty as they are today, so nothing gets worse. I will leave a short comment saying why the request sits there.

The stale-buildings problem comes from offlineDBVM.getAllOfflineData. It is a LiveData held on the view model, and selectDownloadedBuilding and the plot type picker consume it with observeOnce. Suppose that LiveData already holds a value, such as the empty list from before a download. observeOnce then probably receives that old value at once and detaches before Room pushes the new rows. So the first Add Family tap after a download can say "no data found" even though the rows are stored.

I could try to make observeOnce skip the first emission, but that breaks the case where the held value is already current. I could also reset the view model's LiveData after the download finishes, but that ties the download path to this screen's pickers. A cleaner fix is a small private helper, storedBuildings(). It asks BmmsDatabase.getDatabase(this).offlineDao().getAllOfflineData() for a new query on every call, so its first emission reflects the table as it is at that moment. Both callers, the residential building list and the plot type list in the new-building dialog, will use it. The view model's property stays available for any other observers; I still need to check whether anything else relies on it.

The function that clears gpType, villageType and plotType after a building is handled does not clear the family dialog's answers. Those answers are castCategory, electricOption, ayushmaanOption, houseType, houseAreaOption, spaceOption, smartPhoneOption, toiletOption, landholdingOption, irrigatedOption, areaInSqFeet, generalAssets and livestockAssets. So the next family starts out with the previous family's choices. I will reset all of them to empty strings in that same place, with a comment saying why. I also need to make sure no field of that dialog is left out; anything left out would keep leaking into the next family.

The location-for-new-building dialog sets only a transparent background, so its window takes the default dialog width. I will set its layout to MATCH_PARENT wide and WRAP_CONTENT tall, as a dialog of that kind normally is. In the questions lookup I will also give the observeOnce lambda an explicit LocationsTable? parameter type and import the class. The body already handles a null row with loc?., so stating the type only makes the nullable result visible and does not change behaviour.

Tests should pin down each fix. The attendance test should assert that the activity's last permission request includes ACCESS_FINE_LOCATION. The download test should tap Add Family before downloading and expect the no-data message. After the download it should expect the very first tap to list exactly the stored residential rows, two in that scenario. A check that a second family's dialog starts blank would be worth adding if the existing test helpers make it easy.